If one background initializer throws a runtime exception, the worker thread running it dies, and the remaining initializers and the completion bookkeeping can be left unfinished. One failing initializer should be logged and treated as unsuccessful, and the others should still run.

Each WorkerThread takes an initializer, releases the lock, and calls doBackgroundInitialization on it with the servlet context. Then it logs the boolean result and probably carries on with bookkeeping and the next initializer. Nothing guards that call. A RuntimeException thrown by it unwinds run(), kills the thread, and skips the rest of the loop. The likely result is that m_finished is never set and the other initializers assigned to that worker never run. I'll wrap only that call in a try/catch for RuntimeException. The local result stays false, so the existing "Got ... from" log and the code after it treat the failure like an initializer that reported false. I'll also log a warning that names the initializer. I'm not catching Throwable, because Errors such as OutOfMemoryError should still propagate.

Separately, m_finished is written by the worker and probably polled by other threads, so I'll make it volatile to make the update visible across threads. A test should use an initializer that throws. It should check that later initializers still run, that the worker reaches its finished state, and that the failure counts as a false result.